The guest account retrieval screen handles the server reply in a method whose name says it runs only on success, yet it receives every result, failures included. The name should describe what the method actually handles, so readers do not misjudge the flow when changing error handling.

In YYGGuestRetrieve, the ISdkServerCallback passed to the retrieve request calls onRetrieveSuccess on every response, whatever errCode is. Inside, only code equal to ISdkServerCallback.ERR_SUCCESS shows the "成功找回账号" toast and calls UserManagerImp.getInstance().saveUserToLast(data). Its doc comment already says only code 1 counts as success. So the method is the general result handler, and the name suggests a success-only path. Someone could easily add failure handling in the wrong place because of it.

I'm making it a pure rename to onRetrieveResult, which is a private method. The only caller I know of is the anonymous callback, so I update that too and leave the body alone. I'm not splitting it into separate success and failure methods, because that would alter the structure for no functional gain. This goes with other naming fixes: readStringToFile becomes readStringFromFile, readUserInfosToFile becomes readUserInfosFromFile, and getSharedDate becomes getSharedData. No behavior changes, so a compile and the existing retrieval flow are the check.